SeguroRecipeBinder still takes a ServiceContainer and resolves its SecureStore through the old resolver and type-token helpers. The surrounding classes are moving to Kodein's DirectDI. This class should be built from a DirectDI and look up its store the same way those classes do, so every caller passes a single container type.

Today the constructor accepts a ServiceContainer, calls getResolver().resolve with a DelegatingType built from KeyLookup.typeOf over a SecureStoreToken, and casts the result to SecureStore once, at construction. The other constructors are switching to a DirectDI parameter and calling getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate wraps TypeTokensJVMKt.typeToken(...), fed the super type of an anonymous TypeReference or of a named token class for the target class. If this binder stays on ServiceContainer, it becomes the one holdout that callers have to handle separately.

I'll mirror the sibling pattern exactly. The parameter becomes DirectDI, the lookup keys on TypeReference<SecureStore> plus SecureStore.class, and the null default and the requireNonNull on the token stay. I'll use an inline TypeReference rather than a dedicated token class, as BooleanTransform and ReviewConfigProvider do for the same type. Whatever constructs SeguroRecipeBinder probably needs a look so it passes a DirectDI. A test should confirm the store is resolved once from a DirectDI that has SecureStore bound, and what a missing binding does.